When the example MIDlet prints its mirrored-keys check, the output says only "left soft key true, up key false" and similar. It never says which key code went into each check. Readers can't tell what was tested, especially for the left soft key, whose code comes from SoftKeys.leftSoftKey. Each printed result should name the method and the key code it was given.

The loop in ExampleMIDlet runs twice and flips GameUtils.mirroredKeys after each pass. On each pass it prints the results of isLeftSoftKey(SoftKeys.leftSoftKey), isUpKey(1), isFireKey(5) and isKeyEight(8). The labels are plain phrases like "left soft key" and "fire key", so the output drops the arguments. The soft-key code is read from a field and its value is never printed, which makes the mirrored and unmirrored lines hard to compare with the expected key mappings.

I'll keep the loop and the calls exactly as they are and only rebuild the labels. Each label becomes the method name with its argument, for example "isUpKey(1)". For the left soft key I'll concatenate SoftKeys.leftSoftKey into the label so its actual runtime value appears. The literal arguments 1, 5 and 8 in the labels must match the real call arguments, or the output will mislead. Behaviour doesn't change, so nothing else needs updating. A quick run should show both passes, each line starting with the mirroredKeys flag and with every result labelled by its call.